When an update item has no SHA-256 recorded, checking whether its downloaded APK is verified crashes with a null pointer exception. That check should instead report the APK as not verified, the same way the download verification already treats a missing hash.

Right now isApkVerified builds the path from getDir(), pkgName and pkgVer. It then checks that the file exists, that fileSize matches file.length(), and calls fileSha256.equals on the hash from FileHashUtils.sha256OfFile. A null fileSha256 throws there, but only once the file exists and the size matches. The existing comment even notes that isDownloadVerified behaves differently. I want the two to agree, so I'll put a TextUtils.isEmpty(fileSha256) guard at the front and return false. That covers both null and empty strings, and since nothing can be compared against an empty hash anyway, this is probably what isDownloadVerified does. Flipping the equals call to compare in the other direction would avoid the throw, but an empty hash would then still be compared instead of counting as not verified.

Callers that expected an exception are unlikely, though it is worth a quick look. A test should cover three cases. First, a null or empty hash with a correctly sized file on disk returns false without throwing. Second, a correct hash with the right size still returns true. Third, a mismatched hash returns false.